When the signer rows on the task result screen are rebuilt, what the user has already entered is partly lost or shown stale. A name typed into the old field can be replaced by an older saved value. The "company person sign" / "no company person sign" choice resets. Text typed into the additional-description field vanishes. The signature prompt title can also show the wrong visibility after switching back to company signing. A rebuild should keep the user's current name, radio choice and description text, and show the prompt only when no signature has been captured.

Right now the name restore checks person.name first. If it is non-empty it wins, and the old tvName's text is read only when person.name is empty. The comment above that block says typed text has not yet been copied to person.name on a rebuild. That means a stale stored name overrides fresh input. I'll reverse the priority. When person.tvName exists, I copy its text into person.name and set it on etName. Otherwise I fall back to a non-empty person.name. This covers both the first build, where there is no previous view, and a rebuild.

The shared fields tvAddDesc, rdCompanyPersonSign and rdNoCompanyPersonSign are simply reassigned to the newly inflated views, so their state goes with the old view. Before reassigning, I capture the checked state of both radios (null-guarded, since they are null on first inflate) and the old description text. I put the text into the new tvAddDesc right away. The radios are restored only after their listeners are attached, so the listeners run and set visibility of imgSign, tvAddDesc and tvTitle consistently. Setting the radios before the listeners would leave the views in their default layout state. If neither radio was checked, I change nothing. No-company takes precedence if both somehow read as checked. Because the listeners enforce exclusivity, the two should not both be checked anyway.

The company-sign listener also never touches tvTitle, so the prompt can stay hidden or shown wrongly. I'll set it GONE when person.signture is non-null and VISIBLE otherwise. A test should rebuild after typing a name over a saved one and assert the typed name survives. It should also check that the radio selection and description text persist, and that tvTitle visibility tracks whether a signature exists.